Several screens, this password navigation screen among them, wire click streams and dialog results through a side-effect wrapper that exists only in this project, along with a separate holder of no-op callbacks. That duplicates what RxJava already provides and makes these chains harder to read and maintain. The wanted outcome is that these call sites use RxJava's own do-on-each operator and its stock empty functions. Click handling and lifecycle disposal must behave exactly as before.

Right now the setup code builds a `CallbackSubscriber` around `clicks`. It passes `navCallbackAdapter` as the per-item callback and `SchedulerHolder2.emptyConsumer` and `SchedulerHolder2.emptyAction` for the other slots. It then composes `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` and subscribes. The wrapper looks like a private copy of RxJava's do-on-each operator, with four arguments: source, next, error and complete. The library version takes one more, an after-terminate action. So the replacement passes `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both complete and after-terminate.

I'm keeping the direct-constructor form rather than rewriting this as a fluent `doOnNext` call. The same substitution has to happen at many call sites in other files, and a one-for-one swap keeps the shape of each chain identical, which makes review easy. Tidying into operator calls can come later. The error slot here was already a no-op, so nothing changes in how an error reaches the bare `subscribe()`. Disposal still happens at DESTROY_VIEW, so the comment about recreated views getting a fresh subscription stays true.

In this file I also drop the now-unused `CallbackSubscriber` and `SchedulerHolder2` imports and add the RxJava ones. The other call sites get the same treatment. Once nothing references the old wrapper and holder, they can probably be deleted, but that still needs a look across the project. A test should pin down three things: each click reaches `navCallbackAdapter` exactly once, nothing reaches it after DESTROY_VIEW, and a recreated view receives clicks again through its new subscription.